The test for picking a day in the month sheet depends on today's date. It opens the sheet from the current day, then taps a day number chosen from today. That number can also appear elsewhere on screen, for example among the Tibetan lunar days shown under the dates, so the tap can land on the wrong cell. The test also never checks that the sheet's next-month arrow works. I want a deterministic test with a fixed date that covers both the arrow and picking a day.

The current test calls frame(), taps today's long-form date heading to open the month sheet, and checks that a "MMMM y" title for today's month is visible. It then taps the 15th, or the 16th when today is the 15th. Afterwards it asserts that the sheet is closed, that the pager sits on DayPaging.pageFor(picked), and that the picked day's heading is shown. Everything depends on LocalDate.now(). The month sheet appears to show lunar day numbers under each date, so tap("15") can hit a lunar label rather than the Gregorian cell. Whether that happens depends on the month the test runs in.

I'll pin the date instead. I scroll the pager to DayPaging.pageFor(LocalDate.of(2024, 1, 1)), call frame(), and open the sheet by tapping "Monday, January 1, 2024". I locate the "January 2024" title with ScreenTexts.find and assert it isn't null. Then I tap the next arrow at the title's y coordinate, 28dp in from the host's right edge. I'm inferring that position from the sheet layout, so I should check it against the layout. After the tap, "February 2024" should be visible. In February 2024 Losar fell on the 10th, so the lunar numbers under the dates reach 15 only after 15 February. The first "15" text is therefore the Gregorian cell, and I'll record that in a comment because it isn't obvious.

The test should show that the sheet closes, meaning "February 2024" is gone. It should also show that the pager lands on pageFor(2024-02-15) and that "Thursday, February 15, 2024" is displayed. The test's name should change to say it covers the arrow as well as the day cell.